In BitmapLoadListener, the Glide callback parameters have meaningless names like obj and obj2, and onResourceReady keeps an unused local copy of the bitmap. Anyone reading or maintaining the listener has to work out which argument is the model and which is the loaded resource. Parameter names should say what each argument is, and the dead local should go, with no change in behaviour.

Right now onLoadFailed takes its model as obj, and onResourceReady takes the bitmap as obj and the model as obj2. onResourceReady also copies obj into a local Bitmap bitmap that nothing reads; the comment there already says the bitmap is not passed to the callback. The null checks already use "model" as the label string, so the names should match what those checks report. I'll rename the model parameters to model and the bitmap parameter to resource, matching the RequestListener contract. I'll also drop the unused local instead of giving it a better name, because keeping it would suggest the bitmap gets used somewhere. I'll keep the checkNotNullParameter calls, their message strings, their order and the delegation to listener as they are, so a null model or target still throws the same way.

This is a rename inside the methods only, and Java doesn't use parameter names in overriding, so callers and the interface need no changes. A test should confirm that onLoadFailed still returns the wrapped listener's boolean, and that onResourceReady still calls onLoadCleared and still rejects a null model, target or dataSource.